The clerk classes dispatch user actions by switching on bare integers such as 1600 or 5000, so the calendar form panel clerk's switch cannot be read or safely edited without looking up what each number means. The switch should name each action it handles, and handle exactly the same actions as today.

Right now the calendar form panel clerk's action dispatch maps eight literal codes to handlers: 1600 to actionOpen, 2800 to actionDisplay, 900 to actionNext, 1000 to actionPrevious, 2600 to actionPost, 1100 to actionClick, 1700 to actionClose and 5000 to actionInput. If nothing matches, it falls through to the -2 "no action" path. I want each case to use the named action constant instead, matching how I'm reworking the other clerks: ACTION_OPEN, ACTION_DISPLAY_INFO, ACTION_NEXT and so on.

The point is readability only, so behaviour must not change. Each constant has to hold exactly the value it replaces, and each has to be a compile-time constant, or the switch won't compile. 2800 becomes ACTION_DISPLAY_INFO even though this clerk's handler is actionDisplay. Sibling clerks still keep a few specialised literals such as 1101 and 5018 where no constant exists, but this switch has none of those. A test should feed each of the eight codes and confirm that the same handler is reached and that other codes stay unhandled.